The podcast episode screen's code is hard to read in a few places. The comment describing the starting text color sits above the toolbar color field, so it documents the wrong field. Some local names are vague or break Java naming style (snake_case views, "title2", a capitalised "AnalyticsTitle"). The relative-date call uses a bare millisecond number instead of a named time unit. I want these tidied so names and comments say what they mean, matching the cleanup going on in the sibling episode screen, with no change to what the screen shows or does.

Right now the `textColor` field, initialised to -536870913, is declared above a Javadoc block that explains it is the starting text color and stays in use when applyColors(-1) finds no toolbar theme. Because Javadoc attaches to the next declaration, that comment currently documents `toolbarColor`. I'll move the `textColor` declaration below the comment, keeping the same value, so the documentation lands on the right field. In the color-applying method, the views found by `R.id.track_text` and `R.id.date_text` are held in `action_text` and `date_text`. The first name is misleading for a track title, so I'll call them `nowPlayingText` and `dateText`. The null checks and `setTextColor(this.textColor)` calls stay as they are.

When the episode date is formatted, `DateUtils.getRelativeTimeSpanString` gets 60000L as its minimum resolution, and the comment above it already speaks of a one-minute minimum. Using `DateUtils.MINUTE_IN_MILLIS` says the same thing by name. The flags stay `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`, which the sibling activity is also switching to from a raw hex constant. Unparseable dates still fall back to `item.date`.

Near the end of the method that calls `updateStatusFromService()`, two locals are built from `getActivityTitleForAnalytics()` and from the activity label. Their names are `title2` and `AnalyticsTitle`. I'll rename them `activityTitle` and `activitySource` and leave their values alone. In the lines I'm touching, nothing reads them before the method ends. Whether they should feed something still needs a look, but that is outside this rename.

Nothing here should change behavior. A test would check that `track_text` and `date_text` still take the resolved text color, and that relative dates still round to whole minutes with abbreviated month and relative forms.